Password length checks on the change-password and set-password screens go through differently named validator calls, even though both screens show the same "minimum 6 to max 20 characters" error. I want one clearly named length check used on both screens, so the rule stays consistent and is easier to follow.

In ChangePasswordActivity the validation flow checks the new and repeat fields with InputValidator.isValidPassword and shows a length error. SetPasswordActivity does the same kind of check through InputValidator.isValidLength. The two names hide the fact that both are enforcing the same length rule, and isValidPassword suggests a broader check than the error message describes. I'm settling on a single name, isValidPasswordLength, and pointing both screens at it. I'm not keeping two aliases, because that would let the two screens drift apart. The order of checks stays the same: old-password emptiness first, then new and repeat length, then the space check.

InputValidator needs the renamed method, and any other callers of the old names probably need updating too. SetPasswordActivity also moves to new RequestQueue and DataManager method names in the same sweep. A test should confirm that a 5-character and a 21-character password both fail, while 6 and 20 pass. It should check this on both screens, so the shared bounds are fixed in place.